The photo gallery screen fails badly when things go slightly wrong. An asset name without a dot crashes it when the extension is worked out. A failed asset copy still hands back a Uri for a file that may not exist. The share menu item can start an activity with nothing to start. MediaStore cursors are never closed, and asset and wallpaper streams leak whenever a read or write throws. A photo name is compared with "" by reference. All of this should work without crashing or leaking, and callers should be told plainly when a copy did not work.

Right now every place that takes a file extension calls substring(lastIndexOf(".")). That means the lastPathSegment in uniqueFileUri, the wallpaper branch inside it, and the asset path in the share code. When there is no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. I'll guard each call the same way: if there is no dot, the suffix is the empty string. The existing default-to-".jpg" logic still runs in the branches that already use it. I'm not changing what happens when the name has no dot beyond that.

In uniqueFileUri the copy happens inside a try block. The IOException there is only printed, and uri is still returned. The comment even warns callers not to assume the file exists, but the wallpaper path goes straight on to getMediaUri with that Uri. I'll return null from the catch and update the comment. That pushes the null to the callers. In the wallpaper path I'll skip getMediaUri when fileUri is null, so PickedUri stays null and the existing null branch handles it. In onOptionsItemSelected I'll check createShareChooser's result before startActivity. That function probably returns null on failure already, which is why the check is needed. Throwing from the copy was another option, but the existing callers already handle a null PickedUri, so null fits the code better.

getMediaUri queries MediaStore and never closes the cursor. I'll close it right after reading the id in the success branch, and close it, if it isn't null, at the top of the else branch before the insert path runs. In the share copy, the InputStream and FileOutputStream are closed only on the happy path, so an exception in read or write leaks both. A try-with-resources around both streams fixes that, and the buffer and loop stay the same. The wallpaper code opens an asset stream and passes it to WallpaperManager.setStream without ever closing it. There are two such places, one behind the permission check and one direct. In both I'll wrap setStream in try/finally and close the stream there. The outer catch still resets wallpaperPending.

getPhotoPath compares end != "", which tests references, not contents. I'll use isEmpty(). The array entries come from resources, so end is probably never null, and I won't add a null check.

The sibling gallery activities repeat the same patterns: the extension substring, the ignored copy failure, the cursor leak, and the manual stream closing. They get the same treatment so the screens behave alike. Some of them still use != "" on the asset name, and those need a separate look.

Tests should cover these cases. An asset name with no extension shouldn't throw, and the copy gets no suffix. A copy that fails makes uniqueFileUri return null, and set-as-wallpaper then never builds an ATTACH_DATA intent from it. Share does nothing when the chooser is null. Cursors are closed on both the found and not-found paths of getMediaUri. An index whose entry is an empty string gives an empty path rather than the directory prefix.